The agenda tests only check the first day, and they find that day's list by its position among the tab's child fragments. That position is not guaranteed once the pager keeps or recreates pages. Nothing checks that a later day lists a workshop but not the sessions nested under it. The notification test also builds its intents by hand with guessed extras, so it never exercises how a real push payload is turned into an intent. I want the tests to find each day's page by its date. They should cover the second day's contents and open events from notification payloads the way the app actually does.

Right now theAgendaListsEachDaysEventsByStartTime waits until the tab container's child fragment manager is non-empty. It then takes element 0 as the first day. That happens to work while the first day's page is the first one added, but the list order of getFragments() is not a statement about which date a page shows. Once I swipe to another day, the ViewPager will create and possibly reorder or retain neighbouring pages, and index 0 stops meaning anything. So before I can add a second-day check, I need a stable way to get a day's page.

Each page fragment carries its day in its arguments under the "data" key as a millisecond string. So I'll add a small page(tabs, date) helper. It walks the child fragments and returns the one whose argument matches and whose view exists, or null. Requiring a non-null view matters because the pager may keep a fragment instance whose view has been torn down, and list() would then fail on getView(). The idle conditions become "page exists and its list has N children". I also pin the adapter's item count, so the assertion covers the data and not only what is laid out.

For day two I'll call setCurrentItem(1) on the pager found by R.id.tabPager and wait for that date's page to show two rows. The point of that check is that the workshop appears as one entry and the session belonging to it does not show up as a separate row. I'll assert the adapter count is 2 and read the title column, index 1 of each row, for "Echocardiography Workshop" and "Epilepsy Update". I use index 1 because index 0 is the start-time header. I'm relying on the fixture data for that day holding exactly these items plus the nested session; I should confirm that when I run it.

The notification test currently constructs EventDetailActivity and FragmentContainerActivity intents with extras I typed myself ("module_type", "message"). That tests my assumptions, not the app. Instead I'll create a NotificationHandler, give it the main context, and call sendNotification with payloads: updated_module 7 with a single event id, and updated_module 23 with a message and an events array. Whatever intent it returns is what I launch. The single-event case still proves that an event missing from RoomDb gets fetched by the agenda sync before details render. The multi-event case still expects both events listed. The test name changes to say the notification opens its event whether stored or not.

The back-press behaviour is a separate property: opened alone from a notification, back leads to MainActivity. I'm not certain the handler's intent sets EXTRA_IS_NOTIFICATION in the form the activity checks. So for that step I'll build a fresh EventDetailActivity with that flag directly rather than tie the check to the handler's intent. That's worth a look afterwards; if the handler does set it, the extra build could go.

No production code needs to change for this. The new test pieces are the ViewPager and NotificationHandler imports, the page helper, and the rewritten idle conditions. The existing attend-mark check keeps using the day-one events list captured before swiping. That list should still be attached, because the adjacent page is retained, but if that step turns flaky the swipe is the first thing to suspect.